When someone sends feedback from the Tools tab and the text contains "&" or "=", the posted form falls apart. The server sees extra fields or a cut-off content value, so part of the message is lost. Feedback and contact text should reach the backend whole, whatever characters they hold, including Chinese text and punctuation.

In ToolsSubmitIdeaActivity the submit handler builds the body by walking requestParams and joining each key=value with "&". The last pair gets no trailing separator. The values go in raw, so an "&" the user types ends the content field early. An "=" inside the text then makes the rest look like a new pair. Nothing escapes them. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. That gives standard form encoding: spaces become "+", and non-ASCII text becomes percent-encoded bytes, which a form parser decodes back. I wrap the value in String.valueOf so a null value becomes the text "null" and does not throw. URLEncoder.encode with a named charset declares UnsupportedEncodingException, but UTF-8 is always present, so I rethrow it as a RuntimeException and do not try to handle it. Keys are fixed names and stay unencoded. The HashMap order is unchanged, and it is still not fixed.

The test should type content holding both "&" and "=" with Chinese text. It should read the stored feedback back as a decoded map and check that "content" comes back whole and "contact" is intact. To do that, the backend stub probably needs to store parsed forms and not raw strings.